When two cards are liked in quick succession and the server answers both afterwards, the "matched" popup can name the wrong person: the most recently swiped card, not the card whose like actually matched. The popup should always name the user whose request produced the match.

Right now the fragment keeps its own lastSwiped field, set in onCardSwiped, and the selectResult observer reads it when a Success with matched == 1 arrives. In MatchVM, like and dislike set a private currentUser before launching the request, and every collector writes into the same selectResult. With two requests in flight, lastSwiped and currentUser both already point at the second card when the first card's answer lands. So Anna's match is shown under the later card's name. The cause is that the "who" is recorded at send time, while the "result" is recorded at answer time.

I'll have each collector set currentUser = info right before it assigns selectResult.value, so the user and the result are always written together. I'll expose currentUser with a private setter so the fragment reads it and its own lastSwiped goes away. The fragment shouldn't track this separately. The test should hold the server, like two cards where only the first likes back, release, and assert the popup names Anna.